The timer save handler in TimerSaveClickListener builds the switching duration from the picked hour and minute, but it keeps those values in locals called i2 and i3. That makes the seconds arithmetic hard to check. The names should say what each value is, with behaviour left exactly as it is.

Right now the handler reads the current hour and minute from mTimePicker. It multiplies the hour by 60 * 60 into i2 and the minute by 60 into i3. It stores the raw hour and minute under "switchingTimeHour" and "switchingTimeMinute" with the timer suffix appended. Then it calls sendStateCommand(i3 + i2). An existing comment already says the result is seconds, and the opaque names hide that. I'll rename them to hourSeconds and minuteSeconds. I'm keeping the arithmetic and the order of the sum as they are, so the value sent cannot change.

I could fold the sum into one expression or pull out a helper. I'm not doing that, because the goal is readability with no change in behaviour. Nearby classes such as TimeRangeListener and DialogChoiceListener get the same kind of renaming. No callers are affected, since these are locals. A test should check that 1 h 30 min still sends 5400 and that the stored preferences stay the same.